The call screen no longer builds against the current call view model. Hold state, the active SIP call and speaker status are now exposed as functions instead of properties, and feedback sending takes a non-null message. The screen should match that API so it compiles, and hold, the in-call keypad, proximity handling and feedback should keep working as they do today.

Right now `CallActivity` reads `viewModel.isOnHold`, `viewModel.sipCall` and `viewModel.speakerEnabaledStatus` as properties. Its private `sendFeedback` takes a `String?` and passes it straight to `viewModel.sendFeedback`. The view model now offers `isOnHold()`, `getSipCall()` and `getSpeakerEnabaledStatus()` as functions, and its `sendFeedback` expects a non-null `String`. The nullable body no longer fits that signature. The other screens are being fitted to their view models' current accessors in the same way, so I'll do the same here. I won't add property shims back into the view model. I'm keeping the odd `Enabaled` spelling because that is the name the view model uses.

Behaviour should stay the same. The hold button still toggles to the opposite of the current hold state. The keypad still opens the DTMF dialog only when `getSipCall()` returns a non-null call. The proximity wake lock is still acquired only when the reading is at or below `mLastSensorValue` and the speaker is off.

Making `sendFeedback` take a non-null `String` means every caller in this activity has to supply a real string. I still need to check where the feedback text comes from, probably a dialog input, and make sure it can't be null at that point.

A test should cover three things. First, the hold toggle inverts `isOnHold()`. Second, the keypad does nothing when there is no SIP call. Third, the proximity wake lock is not acquired while the speaker is on.